The consumers in this codebase implement a local Consumer2 interface instead of RxJava's own consumer type. That makes them awkward to pass straight to RxJava subscribe calls and to global hooks. All of them should implement io.reactivex.functions.Consumer directly, so they plug into RxJava without any adapter.

In StartupTask2, the value that the provider from the Optional yields is cast to Consumer2. A null result falls back to an ErrorHandlingConsumer with case 6, and the result is written into the process-wide static GlobalHooks.context. Once ErrorHandlingConsumer and the other consumers implement RxJava's Consumer, the cast to Consumer2 no longer fits them. So here I cast to and declare io.reactivex.functions.Consumer instead, and add the import. The Optional logic stays the same, including the get() that throws when the Optional is empty.

The other consumer classes switch their implements clause in the same way. Keeping Consumer2 as a bridge interface would mean wrapping at every subscribe site, which is worse. I still need to check that GlobalHooks.context is typed to accept Consumer, that the provider really yields RxJava consumers, and that no remaining code references Consumer2. A test should pin down two things: a null from the provider installs the case-6 ErrorHandlingConsumer, and a non-null consumer is stored unchanged.